When the inventory screen opens, its first live update arrives without item definitions, and the screen should ask the game for "open" (or, outside the game, load the demo inventory once). Right now this often does not happen and the bag stays empty, because the screen mistakes a normal update for the demo one. The live inventory should load reliably.

Today `onData` names its second parameter `demo` and only asks for "open" when it is false and `everData` is unset. But the base class passes true for every update to an open screen, so the flag really means "changed". A live update without defs therefore looks like demo data, the branch is skipped, and neither "open" nor the demo inventory loads. The only thing that really needs remembering is that we have already switched to the demo inventory, and that belongs to the screen, not to each call.

I will rename the parameter to `changed` to match what the caller sends. I will add a `demo` field and set it just before the recursive `onData(InvScreens.demoInventory(), true)` call. The guard keeps reading `demo`, which now means the field, so that branch still cannot run again. Responses to "near" are handled as before. I will also update the comment. A test should check two things. First, an update without defs and with changed true, inside the game, sends "open". Second, outside the game the demo inventory loads exactly once.